The ad loaders and bidders return their single bid result as `x_2`, built with `x_2.A` and `x_2.k`, with `y_2` as the emitter type. These names say nothing about what the types are or how they behave. We want these return types to use RxJava's `Single` and `SingleEmitter` directly, so callers and maintainers can work with a standard, documented type.

Today the Unity interstitial loader returns `x_2<BidResult<InterstitialAd>>`. When `findBucketForPrice` finds no bucket, it returns `x_2.A(BidResult.Failure(...))`. Otherwise it builds `x_2.k { emitter -> ... }` around `UnityAds.load`. Load failures also arrive through onSuccess as a Failure value. The usage looks like RxJava's `Single.just` and `Single.create`, and the switch assumes `x_2` behaves the same way. So I'll replace the type and factories with `io.reactivex.Single`, `Single.just` and `Single.create`, and not keep a wrapper alias. An alias would still hide the real type.

This can't be done one file at a time. The `Bidder` interface, `BaseBidder` and every loader (AdMob, IronSource, Smaato, BidMachine and others) need the same swap. Smaato also changes its `y_2` emitter parameter to `SingleEmitter`. Otherwise overrides won't match the interface. Behaviour should stay the same: the missing-bucket Failure still returns at once without calling Unity, and the same outcome paths are kept. Tests should check that a missing bucket gives a Failure with "Unable to serve ad due to missing adUnit." and never calls load.